When deleting selected files, every selected File entry drops out of the list and is counted in the "N files deleted" toast, even when the file was not actually removed from disk. The list and the toast should reflect only files that were really deleted. Otherwise users are misled.

In the delete click handler, each selected entry that is a File is appended to toRemoveList before currentFile.delete() is called, and the return value of delete() is ignored. So a file that fails to delete, whether because of permissions, because it is already gone, or because it is a non-empty directory, still leaves owner.items, and deletedCount, which is toRemoveList.size(), overstates the result. The fix is to add the file to toRemoveList only when delete() returns true. Failed files then stay visible in the list, and the toast count is accurate.

I keep the existing NullPointerException catch and the separate removal loop, which avoids modifying owner.items while iterating selections. The comment above deletedCount also needs updating so it describes files deleted rather than File entries found. A test should select three files and make one undeletable. It should then assert that the toast reports two deleted and that the failing file remains in owner.items.